The housing loan screen no longer builds now that the shared base activity exposes its back-button listener under a different name. The rate display logic also has to be callable from helper classes in the same package. The screen should compile and keep its title-bar back behaviour.

In its title bar setup, LoadHouseActivity wires the left button to the inherited leftClickListener. The base YTActivity now offers that listener as clickListener, so the old reference no longer resolves. The sibling activities need the same update, and some of them also move from the inherited activity field to currentActivity. I am only pointing the left button at the renamed inherited listener. I am not writing a local listener, because the base class behaviour should stay the one shared path for going back.

showRate is private. Separate listener classes in the package probably need to refresh the rate name and value for a chosen index, so I am making it package-private. Its body stays as it is, including the branch on loanType == 1. A test should check that the back button still uses the base listener, and that calling showRate from outside the class sets rateNameText from rateTable for the given index.